Coming back to the paper reader from another screen freezes it while the pages reload, and it may also download them if none are stored. The screen should stay responsive while the pages reload in the background, and the pager should refresh once they are ready.

Right now onActivityResult calls getPages() directly on the calling thread, which is the main thread, and then passes pages to onPeroidsRefreshed. If nothing is stored, getPages() downloads, so network and database work block the UI and can make it unresponsive. On recent Android versions the network call on the main thread may also be rejected outright.

My plan is to start a plain Thread that runs getPages() and then posts onPeroidsRefreshed(pages) back through runOnUiThread, since the pager must be touched only on the UI thread. A bare thread fits here because it is a one-off reload. Whether an existing loader or handler elsewhere in the activity does this better still needs a look. One edge case is that the activity could finish before the thread completes. A second is that pages is read from two threads, so the UI callback has to run after getPages() finishes, which the ordering inside run() ensures. A test should drive onActivityResult, idle the main looper until the refresh lands, and assert that the pager shows the reloaded pages.